The sign-up email screen's label box gets its padding and layout-node setup through the auth-specific bridge, even though these are plain Compose layout helpers with nothing to do with authentication. The same coupling shows up on the change-email screens. This ties ordinary layout code to the auth layer and makes the helpers awkward to reuse elsewhere. These generic helpers should come from a general UI bridge so the auth bridge is left with auth-related concerns. The rendered result must not change: same padding, same alignment, same node updates.

Right now the singleton lambda builds its box modifier with `AuthBridge.padding(modifierCompanion, 14, verticalPadding)`, where `verticalPadding` is 10. It then calls `AuthBridge.set` three times to push the measure policy, the resolved composition locals and the materialized modifier onto the node. Between the first two `set` calls and the last one sits the composite key hash update, which is guarded so the hash is written only when the check passes or the value has changed. None of these calls need anything from the auth layer. They just sit on `AuthBridge` by convenience.

I'll route these calls through `ui.Bridge` and leave the surrounding code alone: the `BoxKt` measure policy, the key hash guard, the string resource and the theme tokens. The safe path is a like-for-like swap. That means `Bridge.padding` must take the same argument order, horizontal then vertical, and `Bridge.set` must apply values through the given setter exactly as before. I'm keeping the `AuthBridge` import in this file. I still need to check whether anything else here uses it. If nothing does, the import becomes dead and should go, as it does in the change-email singletons.

The same swap is needed in the sibling files. `SignUpEmailScreenKt` and `TopBarTitleContent` also use `background` and `RoundedCornerShape`. Their `AuthBridge.Text` call, however, stays on the auth bridge. A test should pin the layout down: the label box keeps 14 dp horizontal and 10 dp vertical padding with top-start alignment. A search or compile check should also confirm that no `AuthBridge.padding` or `AuthBridge.set` calls remain.